In the calendar dialog, picking a day in a different year from the one the picker opened on does not commit the date. The dialog treats any change of year as a year switch from the year list, records the new year and stays open, so the user has to tap a day a second time. Picking a day should commit the date and close the dialog in every case. Only a real year-list switch, where month and day stay the same, should keep the dialog open.

Right now onDateChanged tells a year switch from a day pick by comparing only the year with lastYear. lastYear is set when the picker opens, either from the control's date or from the stored last date when isSaveAndLoadLastDate is true. Any callback whose year differs from lastYear just updates lastYear and returns without committing. That works when the user picks a year in the year list, but a day picked after moving into another year through the month pages also lands in that branch. The user then has to tap again before the date is saved through setLastDate and the dialog closes.

A year-list switch keeps the month and day and changes only the year, while a day pick changes the day and usually the month. So I will also track lastMonth and lastDay next to lastYear and take the "record and stay open" branch only when the year differs and both month and day equal what was recorded. I have to set them at every place lastYear is set on open: from the Calendar fields and, when the stored date wins, from its mounth and day fields. The ?: apply branch also needs a check to confirm it leaves all three values consistent.

There are edge cases to keep in mind. A switch into a year where the current day does not exist, such as February 29, may come back with a clamped day and would then count as a commit; I accept that. Picking the exact same month and day in another year by paging also looks like a year switch, which is rare. Tests should cover three cases: a year-list switch keeps the dialog open, a day in another year commits and closes, and a day in the same year still commits.